The shipping-address flow (add, edit, delete an address, then return to the list) has two problems. First, when a form saves or deletes and closes, any request that starts while it is closing is attached to that closing screen instead of the address list that stays open, so the list's update can be lost. Second, the account test only waits for each form to start finishing and then leaves it alive, which the real system never does. The list should refresh reliably after each form closes, and the test should treat closed forms the way Android does.

Right now the address test opens each form through the host's `next`, which builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is lost. After a save or delete the test polls `finishing(add)` through `waitFor`, and after that nothing else happens to the form. It is never destroyed, so it probably stays in `BaseApp.allActivity`, though I still need to check where entries are removed. Meanwhile `BaseApp.getFirstActivity` simply returns `allActivity.getLast()`. Any request that starts while a form is finishing (most likely the list reload) therefore picks the dying form as its screen, not the list that stays.

I am fixing this in two places. In `BaseApp.getFirstActivity` I walk `allActivity` from newest to oldest and return the first activity whose `isFinishing()` is false. I keep `getLast()` as the fallback when every activity is finishing, so callers still get an activity and the existing `NoSuchElementException` behaviour on an empty list stays the same. I prefer this to changing when activities are popped, because finishing happens earlier than destruction and the request can start in that gap. In the tests I need the controller so the form can be destroyed the way the system does it. I add a controller-returning variant to the host and keep `next` delegating to it, so other callers don't change. That also removes the need for the unchecked-cast suppression.

The test helper that replaces `finishing` has an ordering concern. I don't want to reuse `waitFor`, because it advances the clock. Instead I run the main looper one task at a time until the form reports `isFinishing()`, with a 10-second wall-clock bound that fails with "timed out". Once it is finishing, I idle the main looper so the events the form sent as it closed are delivered before `form.destroy()`. Destroying it first could drop those events, which would hide exactly the behaviour the list depends on. One edge case: if the queue empties before the form finishes, `runOneTask` probably does nothing and the loop spins until the timeout. That is an acceptable way to fail.

The test should pin down that after add, edit and delete, each form is really destroyed and the list still shows "广东省深圳市南山区科技园1号", then the "科技园2号" text, and finally drops it. The validation toasts before the first save stay as they are.